Throughout the app, activity results are set and checked with the bare literal -1 instead of the platform's named "OK" result constant. This makes callers and callees hard to read and easy to get wrong. The goal is for every result to be expressed by its standard name, with no change in behaviour.

In RemovalFragment, two places set the result on the host activity: the code that runs when the screen is built, which clears the new-removal flags, sets the result and then calls loadDeposits, and onDestroy, which does the same before super.onDestroy. In onDestroy the result goes through the field named context, which is odd but clearly an Activity since it has setResult. Both calls pass -1 with an empty Intent. That value equals Activity.RESULT_OK, so the fix is purely a readability one. I import android.app.Activity and use the constant. I am not touching the flag resets, the call order or the empty intents.

One comment in a request callback has to explain that -1 means RESULT_OK, which shows how unclear the literal is. The same substitution belongs in RemovalActivity, in the getResultCode comparisons in DispatchListener, and in the callback classes, so senders and receivers match. Since the constant's value is the same as the literal, there is nothing new to test. Existing flows that reload on RESULT_OK should still pass.